The onboarding tests still expect that closing the trial paywall, or the one-time offer, starts a separate TutorialActivity. The tutorial that follows onboarding is now a libGDX game screen hosted inside the launcher activity, so these tests check a navigation path that no longer exists. They should instead confirm that the tutorial screen becomes the current screen after the close button is tapped.

Right now TrialPaywallTest clicks btn_close and asks Robolectric's shadowOf(activity).peekNextStartedActivity() for the next started activity's class name. It waits up to 5 via AppLauncher.waitUntil and then compares that name against TutorialActivity. Now that the tutorial is TutorialFragment, a libGDX game shown in the same activity, no activity intent gets fired. The peek either stays null or points at something else, so the assertion no longer matches what the app does. OneTimeOfferTest has the same pattern after iv_cross and needs the same fix.

I'll wait until AppLauncher.currentScreen(activity) is a TutorialFragment, and then assert that with assertTrue. That way the test checks what the user actually ends up seeing. Hosting a libGDX game under Robolectric needs help: I'm adding the HeadlessGame.Host shadow and instrumenting com.badlogic.gdx.backends.android in @Config, so the Android backend can be intercepted without a real GL surface. I'll explain that in a comment. The shadowOf import and the TutorialActivity import become unused, so they go. assertTrue probably needs importing, and I should check the existing imports. If the fragment never appears, waitUntil times out and the assertTrue fails instead of hanging.